In the audio room list, scrolling sometimes shows an owner indicator on a room row whose data should not show one. This happens because rows carry that state over from the room they showed before. The empty-state view can also get caught up in recycling. Every row should show only its own room's state.

In onBindViewHolder the room rows are recycled. The code already hides publicLabelText at the start of each bind, and only one branch below shows it again. The comment there says this is so a recycled row drops the label from its previous room. ownerView gets no such reset. Once a row has shown the owner view, it probably stays visible when that row is rebound to a room that does not set it. I'll follow the same pattern: set ownerView to GONE before the branches decide. That is simpler than adding an else to every branch, and it matches how the label is handled.

The EmptyHolder wraps one shared emptyView instance that the adapter passes in. If RecyclerView recycled that holder and tried to reuse or re-create it, the single view could end up attached twice. So I'll mark that holder as not recyclable when it is created in onCreateViewHolder.

A test should bind a row to a room that shows the owner view, then rebind the same row to a room that does not, and check that the owner view is GONE. It should also toggle between the empty state and the list without crashing.